The pointer event API exposes the pointer count and action index under names with an unclear "2" suffix, `getPointerCount2()` and `getActionIndex2()`. The Android implementation also carries plain `getPointerCount()`/`getActionIndex()` methods that the suffixed ones just forward to. The suffixed names are confusing and duplicate the API. Callers should use the plain, conventional names `getPointerCount()` and `getActionIndex()` directly on `PointerEvent`, with no change in behaviour.

Right now `PointerEvent` declares the abstract `getPointerCount2()` and `getActionIndex2()`. `findPointerIndex` loops over `getPointerCount2()`. `AndroidMotionEvent` overrides the suffixed versions only by calling its own non-override `getPointerCount()` and `getActionIndex()`, which read `pointerCount` and `actionIndex` from the native `MotionEvent`. The cleanest fix is to make the plain names the abstract contract. I rename the abstract members in `PointerEvent`, and in `AndroidMotionEvent` I mark the existing plain methods as `override` and delete the forwarding wrappers. I prefer this to keeping the suffixed names as deprecated aliases, because a second name for the same query is exactly the clutter I want gone.

Every caller needs updating, including `NestTouchController`, `ScrollPanel`, `RsButton`, `TapListener`, `PhysicsActor` and the other controls. These are pure renames, so every comparison stays the same: `> 1` stays `> 1` and `== 1` stays `== 1`. Any other `PointerEvent` subclasses still need a look, since they must implement the renamed abstracts. A test should check that `getPointerCount()` and `getActionIndex()` on an Android event match the native values, and that `findPointerIndex` still returns -1 for an absent id.